The coroutine job that sets up the in-app review manager is hard to read. Its parameters have short names that say nothing, such as dVar, d0Var and obj. A local is called applicationContext3. The shared preferences are fetched a second time just to write the first-ask timestamp, and the three-day wait is written with a needless cast. Please make it readable with meaningful names and no redundant steps. Behaviour must stay exactly the same: the first run only records the time, and later runs apply the three-day wait and the random chance.

The job extends SuspendLambda and follows the usual coroutine shape. create builds a fresh CreateReviewManagerJob bound to the given scope. invoke calls create and then invokeSuspend. invokeSuspend calls throwOnFailure, creates a ReviewManager from the application context, and attaches ReviewInfoListener to the request task. It then reads the stored last-ask time from the default shared preferences under pref_review_last_ask. If that value is 0, it writes the current time and leaves canAsk false. Otherwise it checks whether at least three days have passed and combines that with a roll over the range 1 to 5.

Nothing here is functionally broken. The problem is that the names tell the reader nothing. It is unclear what dVar, d0Var and obj mean. The parameters are really the completion continuation, the coroutine scope, the value passed to create, and the result passed to invokeSuspend. The local applicationContext3 suggests there are siblings that matter, but it is just the app context used for preferences. I am renaming all of these to what they are. I keep the "completion" string in the null check, since that already matches the new name.

Two small simplifications come along with the renames. The first-run branch calls getDefaultSharedPreferences again on the same context and stores the result in preferences2, only to edit it. I can edit the preferences object already held instead. It is the default preferences for the same context, and the same key is written with System.currentTimeMillis() and then apply(). Second, the wait is written as (long) 259200000. That int literal fits in an int, so widening it gives the same value as writing 259200000L directly. The comparison with <= against the current time stays the same. I considered pulling the three-day number into a named constant, but I leave it as a literal because the comment next to it already explains it and I want this pass to stay a pure rename.

I considered a deeper restructure, such as moving the preference logic into its own helper or out of the coroutine. I decided against it. The existing comments describe specific behaviour. One says each start gets a fresh job, so one instance never runs twice. Another says the stored value is written only on the first run, so later runs compare against that first time. A restructure makes it harder to confirm that this behaviour is unchanged. A rename-only change with two local simplifications is easy to check. I am not fixing the fact that the timestamp never updates after the first run, because that is a behaviour question and outside this task.

Edge cases to watch: the null-check paths in create must still throw on a null completion. The casts of the scope and the returned continuation must stay as they are. The lastAsk == 0 branch must still leave canAsk false. The listener classes alongside this job get matching renames, for example rVar becomes task, and their Timber calls lose the empty varargs arrays. Those need to compile against the same Task types. Other helpers touched by the same cleanup probably need a quick look for leftover unused imports.

A test should pin down the preference contract. With no stored value, running the job writes a nonzero timestamp and does not allow asking. With a stored time less than three days old, asking is not allowed whatever the random roll. With a stored time three days or more in the past, the outcome depends on the roll, which a seeded or injected Random would make deterministic. It should also confirm that later runs never overwrite the stored timestamp.